The Inputer class sets its standard joystick direction keycodes as the bare numbers 19 to 22. The only thing tying them to Android's DPAD up, down, left and right codes is a comment. The same literals appear again where the values are reset. The wish is for these defaults to read plainly as the platform's DPAD key codes and to stay in step with the platform definitions. Behaviour must not change. The same cleanup of magic numbers is happening across the app.

Right now iJoyUpKeycodeStandard, iJoyDownKeycodeStandard, iJoyLeftKeycodeStandard and iJoyRightKeycodeStandard are set to 19, 20, 21 and 22 in their static field declarations. The same four literals are assigned again in the reset block, next to the custom codes 700, 800 and 900. The javadoc says these numbers match Android's KeyEvent DPAD codes. That is true, but a reader has to trust the comment, and nothing in the code ties the values to the platform. Having the literals in two places also invites drift if someone edits one copy and not the other.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both places. These are compile-time constants with the same values, so runtime behaviour stays the same. I could introduce a private constant of my own, or have the reset block copy from one shared default. But the platform constants already name exactly what is meant, and they match what HUD and BluetoothChat switch to in the same sweep, where key literals such as 96 and 19 become KeyEvent names. The custom codes 700, 800 and 900 have no platform equivalent, so they stay numeric. The cJoy string defaults are not keycodes and stay as they are. A test only needs to confirm that after the reset the four standard fields equal the matching KeyEvent DPAD constants, and that their initial values match too.